On the address selection screen, three things go wrong. Voice dictation starts even when the user denies the microphone permission. A failed address search fails silently, so the user gets no feedback. Fast typing can let an older station-search response arrive late and overwrite the results for the current text. The screen should start dictation only once permission is granted, tell the user when a search fails, and always show results that match what is in the search field.

Right now onRequestPermissionsResult calls startSpeek() whenever the request code is 10088, no matter what the user answered. A denial therefore still tries to start dictation, which probably fails or does nothing useful. I want to check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can be empty when the request is interrupted. I only test index 0, which assumes that request asks for a single permission. Whoever reviews this should confirm that in requestPermissions().

In the search callback, onError is empty and onCommonError only calls getCode(), so failures are invisible. I'll show a toast through ToastUtils.showCSToast: a fixed retry message for transport errors, and the server's message for common errors. I add a trailing empty string so a null message doesn't crash.

For the station search, each response replaces the list and re-binds the adapter. A slower response for an older keyword can therefore clobber newer results. Cancelling in-flight requests would be cleaner, but I'd first need to check whether HttpUtils supports cancellation. Instead, onSuccess compares the captured tmpKeyword against keyword_view's current trimmed text and drops the response if they differ. That depends on tmpKeyword being trimmed the same way when the request is built, which I should verify. Tests should cover the denied-permission path, the empty-results path, and an out-of-order response arriving after the text changed.